The badge screens and other composables still read their colors from old helpers, such as the app.di theme accent and content functions and ComposeUtils or AppHelpers accessors, rather than from the theme object. Screens should get the badge brand fill, its content color and the feedback colors directly from ThemeState so the theme is the one source of color.

ThemeState already exposes groups of colors by role: basic, grayscale and textColors all return palette, and accent and brand return a ColorRoles built from contentColors and brandColors. It also has enabledColor and disabledColor as simple function accessors. What it lacks is a feedback group and a way to get the badge colors. For those, the screens probably still call the app.di themeAccentColor and themeContentColor functions, and the badges file now drops its imports of them. I'll add feedback as one more alias of palette, matching the other neutral groups, plus themeAccentColor and themeContentColor as functions returning brandColors.primary and brandColors.content.

I keep them as functions so the calls the screens already make keep their form. I don't add a new ColorRoles group, because the badge needs only these two values. Other call sites that use the old app.di functions still need checking. A test should pin that themeAccentColor equals brandColors.primary, themeContentColor equals brandColors.content, and feedback is the same object as palette.